Cutting a traced region out of a picked photo gives the wrong pixels. The saved cut sits 10 px off from the outline the user drew, so the photo does not reach the traced corner. Saving can also fail because the file name includes the time with colons, which shared storage does not accept in file names. When a save fails, the view still reports the previous file's path as if the new cut were saved. A cut should match the traced outline exactly, save under a name the storage accepts, and report no path when nothing is saved.

In the crop routine, the bitmap is drawn with SRC_IN at a 10 px offset, `canvas.drawBitmap(bitmap, 10, 10, paint)`. The traced path is added with a plain `path.addPath(this.path)`, so it is not offset. The mask and the photo are misaligned by 10 px in each direction, which means the cut shows the photo area up and to the left of where the user traced. The existing comment already says so. The fix I want is `path.addPath(this.path, 10, 10)`, which moves the outline into the bitmap's frame. I prefer that to drawing the bitmap at 0, 0, because the feather branch deliberately starts the path at (10, 10), the bitmap's corner, and other sizing probably depends on that offset. The bounds come from `computeBounds` after the shift, so width and height still follow the traced size. Feathered bounds will change, though, because the extra (10, 10) point now lies in a different position relative to the shifted outline. The feather test expectations need recomputing from the new geometry and should not be carried over.

The file name is formatted with "yyyy-MM-dd HH:mm:ss". Colons are rejected on shared storage, so I change the pattern to "HH-mm-ss". The one-second resolution stays as it is. Separately, `filePath` is assigned only after the stream opens, so an exception leaves the old value in place and `getUrl` returns a stale file. Setting `filePath = null` in the catch makes a failure visible to callers. Any caller that uses `getUrl` without checking for null still needs a look.

The test should trace a 100 px square close to the top-left of the view and assert that the cut is 100 by 100. It should read a pixel near the corner and check that it is the photo's colour and not transparent. It should also check that the saved path matches the Cut- pattern with no colon in it.